Two UI test classes each carry their own code for simulating a finger dragging across a view. VideoClipActivityTest keeps a private drag helper, and TemplateEditorActivityTest spells out the same down, move and up touch sequence inline for its seek bar. The drag should be written once and used by both tests. That way gesture tests stay consistent and short, and a fix to the gesture reaches every test that uses it.

VideoClipActivityTest has a private dragAtPlace(view, from, to). It takes the view's location in its window and uses the middle of the view's height. It dispatches ACTION_DOWN at the `from` fraction of the view's width, then five ACTION_MOVE events 20 ms apart, then ACTION_UP at the `to` fraction 120 ms after the down, and then idles. TemplateEditorActivityTest repeats the same pattern by hand on its seek bar. Its one difference is that it calls idle() after every move. Shared helpers such as tapAtPlace and longPressAtPlace already live in the testsupport file, so I'll move dragAtPlace there as a public top-level function, unchanged, and import it into both tests.

The editor test measures positions along the bar's track, inside its left and right padding. The helper takes fractions of the whole view width, so I'll convert each track point to (paddingLeft + track * f) / width. The touch coordinates then come out the same as before. I'm dropping the idle() between moves. That probably doesn't matter, since the outcome is only checked after the up event and the idle that follows. The editor test's check that the preview lands at 1.4 s should keep passing and pins this down. I'll also remove the imports that are no longer needed: SystemClock in both files, and MotionEvent in the video test.